The connection tracker and the API client builder are hard to read and hard to test. Their members carry single-letter names such as `a()`, `b`, `c` and `a`, and their types extend or implement opaquely named classes instead of the Play services types they actually are. I want readable names for getting the tracker instance, binding, unbinding and the map of tracked connections. I also want the client builder and option types expressed as Play services' builder and options types. The existing tests should keep checking the same behaviour under the new names.

Today the test gets the tracker through `ConnectionTracker.a()`, binds with `c(...)`, unbinds with `b(...)` and inspects the public map `a`. Nothing about these names says what they do. The map field and the static `a()` method share a name, which makes each call site harder to follow. The client builder overrides a method `a` on a base type whose name is equally unclear. `ClientOptions` and `NoOptions` implement an unclear interface. The behaviour is sound. The problem is purely legibility.

Across the codebase I am renaming the tracker's members to `getInstance`, `bindService`, `unbindService` and `connectionMap`, and the static fields to `instance` and `lock`. The builder will extend `Api.AbstractClientBuilder` and override `buildClient`, and the option types will implement `Api.ApiOptions`. The test file mostly follows these renames mechanically. Its two tracker tests keep the same assertions. A successful bind runs the executor and records the connection, and unbinding removes it. A stopped package is refused, and a failed bind leaves nothing in `connectionMap`.

The builder test is the one that cannot just be renamed. Once `ClientBuilder` overrides Play services' `buildClient`, Kotlin will probably see its parameters as non-null, because Play services marks them that way. The test passes `null` for the client settings, callbacks and failure listener, and Kotlin would reject those literals at compile time. One option is to construct real `ClientSettings`, callbacks and listeners. That drags in a lot of setup for values the builder never reads. Its body only does `ClientOptions.class.cast(options)` and then throws null. So I'll call `buildClient` reflectively through `getMethod` with the exact parameter types: `Context`, `Looper`, `ClientSettings`, `Any`, and the two `GoogleApiClient` listener interfaces. That needs imports for `Looper`, `ClientSettings` and `GoogleApiClient`.

Reflection wraps whatever the method throws in `InvocationTargetException`. The helper has to rethrow `targetException`. Otherwise both `assertThrows` checks would see the wrapper and the type distinction they test would be lost. I'll leave a short comment explaining why the helper exists, so nobody later "simplifies" it back into a direct call that no longer compiles.

For edge cases, the cast check is the key one. Passing `NoOptions.instance` must still produce a `ClassCastException`, because `NoOptions` is an `Api.ApiOptions` but not a `ClientOptions`. Passing a `ClientOptions()` gets past the cast and hits the `throw null`, which surfaces as a `NullPointerException`. Passing the test's nulls into parameters that Play services marks non-null is harmless here, because the builder fails on the options before it touches the rest. If the builder ever starts reading those arguments first, the helper's assumption breaks and the test will need real objects.

The test should keep pinning down the same things. `NoOptions` equality and hash are stable across instances. The builder rejects the wrong options type with a cast failure and the right type with a null failure. `ResourceUtil.resolvePackageName` returns the app's package name. On the tracker side, `connectionMap` gains the connection on bind and loses it on unbind. The unbound connection reaches the shadow's `unboundServiceConnections`, and a declared-unbindable service leaves the map untouched.